The JSON reader class uses vague parameter names such as obj, param and arg, which makes its small API hard to read. A caller cannot tell whether getValue takes a key or JSON text, or what the constructor expects. The parameters should be renamed so that each describes what it holds. Behavior should stay exactly the same.

Today getStringFrom takes an obj and a param. It returns "" when obj is null or when getString throws a JSONException. parseJson(arg) resets json to null and then builds a JSONObject from arg. If that fails, json stays null, so getValue returns "" for every key. The public constructor and getValue also take a parameter called arg, even though one is raw JSON text and the other is a lookup key. The names say nothing about which is which. I will rename them to jsonObject and key in getStringFrom, jsonText in parseJson and the constructor, and key in getValue. I will also update the Javadoc line so it refers to jsonObject.

This is a pure rename, so control flow stays the same. The empty catch blocks, the "" fallback and parseJson's return value all stay as they are. Java callers bind by position, so call sites need no change. The same kind of naming cleanup is happening in SystemInfo and HttpTask, and I will keep the style consistent with those. A test should pin down the existing behavior: valid JSON with a present string key returns its value, a missing key returns "", and malformed input makes every lookup return "".